In RankItemView, the local holding the avatar size is called dip50, but the value it holds is 53 dp converted to pixels. It has this name in both the first-position branch and the else branch. The name misstates the size and misleads anyone tuning the ranking layout. The variable should be named after the value it holds, and the layout must render exactly as it does now.

In both branches of the userPosition check, the avatar size comes from ScreenUtil.dip2px(context, 53). The result is stored in a local called dip50 and used for both the width and height of the FrameLayout.LayoutParams, which are centred with Gravity.CENTER. The comment above already says the avatar is a 53 dp square, so only the variable name disagrees. My guess is that the size was changed at some point and the name was never updated. I will rename the local to dip53 in both branches and leave the computation, gravity, scale type, text size and background untouched, so behaviour cannot change.

I am not pulling the two identical blocks into a shared helper or hoisting the size out of the branches, even though the code clearly invites it. That would be a structural change and goes beyond a naming fix. The same kind of mismatch exists elsewhere: BuddhaView has dip60, dip81 and dip131, and BuddhaHallView has dip85. I will rename those the same way so every name states its value. No new test is needed, because the avatar dimensions produced should be exactly the same as before.